The comments in BranchCardContent describe the group and node bookkeeping using the short names composer.t() and composer.u(). The code itself calls composer.endNode() and composer.endReplaceableGroup(). Anyone reading the comments to keep start and end calls balanced has to guess which short name maps to which real call. That is risky in a function whose own comments warn that the pairs must stay balanced when the structure changes. The comments should name the same calls the code actually makes, so readers can match each comment to the call it describes.

The composable lambda in BranchCardContent opens a column node and closes it with composer.endNode() after the final spacer. Inside that column it opens a row through RowKt.rowMeasurePolicy. It also nests a series of replaceable groups in the image-selection switch, and composer.endReplaceableGroup() closes them. The code uses these full method names throughout. The explanatory comments, however, refer to composer.t() for closing nodes and composer.u() for closing groups. Those short names never appear as calls in the code, so the comments point at calls that are not in the code.

The problem matters because the comments exist mainly to guide balancing. One comment says the composer.t() calls at the ends of the NAVY and LOCAL COMMUNITY branches close nodes opened in those paths, and asks maintainers to keep start and end pairs balanced. Another says the block labels decide how many groups the composer.u() calls close. A reader following that advice has to search for t() and u(), finds nothing, and must work out the mapping on their own. Getting endNode and endReplaceableGroup mixed up here would corrupt the slot table.

The fix is to change the comment text only. Every mention of composer.t() becomes composer.endNode(), and every mention of composer.u() becomes composer.endReplaceableGroup(), matching the calls they describe. The mapping is clear from context. The "t()" comments sit next to node openings and the final composer.endNode(). One "u()" comment sits beside the trailing composer.endReplaceableGroup() after the shared Y2.g_2.f image draw. The other choice would be to rename the methods to match the comments, but that would make the code less readable and reach into the composer API. The comments are the part that is wrong.

I need to cover every occurrence: the column opening note, the row note about the NAVY and LOCAL COMMUNITY branches, the switch note about exit points, the shared image draw note, and the closing note before the last endNode(). No executable line changes, so behaviour and group counts stay the same. There is nothing new to test. An existing composition or UI test of the card would still be the thing to rely on if the structure is edited later.